On the notifications screen, when the shop cannot be reached, the first refused toggle snaps back to the account's saved value and shows an error. A second refused toggle, though, leaves the switch showing the unsaved value. Every refused toggle should snap back, so the screen never misstates what the account keeps.

In `NotificationsVM.switch` I copy the setting with the new `enabled` value and launch `updateNotificationSettings`. The failure branch probably sets `failed = true` on `_state` while keeping the saved settings. After the first failure the state already holds `failed = true` and the same settings, so a second failure writes an equal value. If `_state` is a StateFlow, as it seems to be, nothing is emitted. The activity does not re-bind, and the switch keeps the position the user just clicked.

I could make the activity re-bind on every click, or add an event counter to the state. It is simpler and clearer to set `failed = false` on `_state` at the start of `switch`, before launching. That hides a stale error while the retry runs, and it makes the failure a real change that re-emits. The error may blink briefly, which is acceptable. The test should go offline and click the first switch twice. After the first click the error must be visible and the switch checked again. After the second click the switch must be checked again too.